This class no longer compiles against the current utility and voice APIs. The HTTP client's sendRequest now returns a response type instead of a request object. ChannelState exposes its channel as channelNo rather than ch. Agents are expected to be updated with a channel's state rather than have channels added to them. These call sites need to be brought in line so the build works again and agent channel setup keeps behaving as intended.

Today the code stores the result of http.sendRequest(in, vurl) in a CRequest and then reads the "ArrayList" parameter from it. Because sendRequest now returns a CResponse, I only need to retype the local variable and import com.valbetro.util.CResponse. I am assuming CResponse also offers getParameter with the same key semantics. That is worth a quick check, since the mainal.get(0) cast chain relies on it. In the two agent-loading loops, the code builds a ChannelState from sch, sets resultCode to 50 or 52, resets it, and then calls a.addChannel(cst). The first loop also calls cc.LcSetRecMixer(cst.ch, 1, 6).

The field is now channelNo, so the mixer call uses cst.channelNo. The agent API is now updateAgent(cst), so both loops call that instead of addChannel. I will keep tot++ and continue as they are so the returned count does not change. I still need to confirm that updateAgent accepts a ChannelState and does the same binding as addChannel. If it skips a channel that is already known, the count could drift. A test should load agents from a mix of channel strings and check the total returned. It should also check that each agent ends up holding the right channel number with resultCode 50 or 52, and that the recorder mixer is called with channelNo.